The analytics facade's calls for setting user info, tracking user info, and putting app environment values can run at the same time from different threads. They should be serialized so that each delegate tracker sees these updates whole and in a consistent order, with no interleaving.

Right now setUserInfo, trackUserInfo and putAppEnvironmentValue in AppAnalytics each loop over the trackers list and forward the call with no coordination. If two threads call them at once, for example one setting user info while another puts an environment value, different trackers can see the two updates in different orders. The underlying trackers probably are not thread-safe on their own either. I want each fan-out to finish as one unit before the next starts.

The simplest fix that fits this class is to mark these three methods synchronized, which locks on the AppAnalytics instance. I could add a dedicated lock object or make each tracker thread-safe, but instance-level synchronization is enough here. I still need to check whether the other overridden methods and whatever code changes trackers should use the same lock. A test should fire concurrent setUserInfo and putAppEnvironmentValue calls and assert that every tracker receives them in the same order.